The view helpers in the presentation utils are broken: the side-items setup for ViewPager2 refers to the clip-to-padding property by a name Kotlin does not expose, and the Context-receiver form of `setDescriptionFun` does not reliably hand off to the plain form. Both should build and the Context form should set the view's content description.

`ViewGroup` exposes `getClipToPadding`/`setClipToPadding`, so the Kotlin synthetic property is `clipToPadding`, not `isClipToPadding`. Both the `ViewPager2` itself and its inner `RecyclerView` use the wrong name in `showSideItemsPx`, and I switch both to `clipToPadding`. Nothing else there changes: `clipChildren`, the offscreen limit and the padding stay as they are. In `setDescriptionFun(textFun: Context.() -> CharSequence?)` the body passes a bare lambda to `setDescriptionFun`. Both overloads accept such a lambda, one with a `Context` receiver and one without, so the call is probably ambiguous or could bind back to the receiver form and recurse.

I could cast the lambda to a function type, but an anonymous function `fun(): CharSequence? = textFun(context)` is shorter and declares no receiver, so it always selects the no-receiver overload. A Robolectric test should call the Context form with one that returns `packageName` and assert that `contentDescription` equals the app package.